On the find-my-device screen, the status line is supposed to show the currently connected devices whenever a bonded earpiece connects or disconnects. It doesn't. The connection report arrives on a Bluetooth thread, and the screen updates its text there using a query the framework does not support. The connections opened to bonded devices are also never closed when the screen goes away. Separately, every sound that plays leaves its old player unreleased, and stopping has to hold up on a device that rejects calls in the wrong player state. The screen needs to show the connected devices reliably and free what it holds.

Right now the activity loops over the bonded devices and calls connectGatt with autoConnect true for each one. It drops the returned BluetoothGatt handles, as the existing comment says. In onConnectionStateChange it sets txtupdates from gatt.getConnectedDevices(). That is wrong in two ways. The callback runs on a Bluetooth binder thread, not the main thread, so touching the TextView there is not allowed. And BluetoothGatt's own getConnectedDevices is not supported: the platform expects that question to go to BluetoothManager with the GATT profile. So the status line never shows the connected devices.

The fix in the callback is to fetch the BluetoothManager from the context, ask it for getConnectedDevices(BluetoothProfile.GATT), and hand the setText to runOnUiThread. I could post to a Handler or a view instead, but runOnUiThread is already on the activity and says what it does. For the leak, I keep each returned handle in a list on the activity and close every one in onDestroy. Closing matters more here than usual, because autoConnect keeps the client registered and waiting for the device. onDestroy still needs checking, and a null handle from connectGatt should be skipped.

The media side is a separate problem with the same root. Each sound button probably builds a new MediaPlayer and overwrites mediaPlayer, which leaves the previous one alive. Only the player for the last sound should stay; each earlier one gets released before it is replaced. The stop button also has to call only what the player's current state allows, because on a device an illegal call throws. I still need to read the stop and play paths to see exactly which calls have to move or be guarded.

There are edge cases. A connection report can arrive after the screen is gone; once the handles are closed in onDestroy, that should stop happening. There may be no bonded devices at all, so an empty list has to be fine. Each bonded device opens its own client, so the list can hold more than one entry. The status text is just the string form of the list of connected devices, so a test can only check that the address appears in it, not the exact wording.

In FindMyDeviceTest I collect every ShadowMediaPlayer through a create listener in the setup. In the existing sound test, I switch the current player to ASSERT invalid-state behaviour before pressing stop, so an illegal call fails the test the way it would crash on a phone. After the stop, every player except the last must be in the END state.

A new test bonds one earpiece, marks the app as already used, and builds the screen. It takes the BluetoothGatt the activity opened for that device and registers the earpiece as GATT-connected on the shadow BluetoothManager. Then it fires onConnectionStateChange from a plain separate thread, catching any throwable. That must come back with no failure, which proves the callback no longer touches the view off the main thread. After idling the main looper, the status must contain the end of the earpiece address. Destroying the screen must leave that gatt closed. Together these pin down the threading, the right source of connected devices, and the cleanup.